The box's three edge fixtures (top, left, right) set their friction through an unclearly named field `b` on `FixtureDef`. Anyone reading the edge setup cannot tell that friction is being configured. The fixture definition should expose friction under a readable name so this setup code says what it does.

Right now the class builds three edge fixtures for the box: the top edge and the left and right sides. Each one creates a fresh `FixtureDef` and assigns 1.0F to a field called `b` before building an `EdgeShape` sized with `WorldScale.toWorld`. From the comments and the usage, that field is the fixture's friction, but nothing at the call site says so. I'm renaming the field to `friction` on `FixtureDef` rather than adding a comment at each assignment. The field is shared, so a rename fixes every reader at once, and comments would drift.

The field declaration in `FixtureDef` has to change, and so does every other place that reads or writes `b`. Those probably include the code that copies definition values into the created fixture, and those other files still need checking. I also need to make sure no other `b` member on a related type gets renamed by mistake. Behaviour should stay the same: friction is still 1.0 and the edge geometry and ghost vertices are untouched. A test should confirm that a fixture built from these definitions still reports friction 1.0.